Several methods in the launcher overlay class use meaningless parameter and local names such as f, z, i, i2, and a series of str/str2/str3/str4 locals that only hold a copy of TAG. This makes scroll, attach-state and persistent-flag handling hard to read and review, and easy to misread when debugging overlay behaviour. The names should say what the values are: scroll progress, RTL, overlay attached, flags, masked flags, whether flags changed. Logging should use the tag directly. Behaviour, log text and stored preferences must stay exactly the same.

The overlay class forwards scroll progress to the client, tracks whether the overlay service is attached, and persists a masked subset of flags. Right now onScrollChange takes (float f, boolean z), onServiceStateChanged takes boolean z, setPersistentFlags takes int i and derives i2 and z, and forceScrollToAssistantScreenWithoutAnim takes float f. onScrollInteractionEnd copies TAG into str, str2, str3 and str4 before passing them to LogUtils.i. Nothing is broken. The problem is only readability: a reader has to guess from context what each value means, and the nearby comments already describe these values in words the code does not use.

I am renaming from what each value does. In onScrollChange the float goes to mClient.setScroll and into mProgress, so it is progress. The boolean matches the usual overlay scroll callback, which probably passes an RTL flag, so rtl fits. It is unused here, which makes the name harmless either way. In onServiceStateChanged the boolean is compared with mAttached and decides whether setLauncherOverlay gets this or null, so overlayAttached is accurate. In setPersistentFlags, i is the incoming flags, and i2 is flags & 24, which is stored in mFlags and in PREF_PERSIST_FLAGS, so I call it maskedFlags. The local z becomes true only when mFlags was not -1 and then feeds mFlagsChanged, so flagsChanged matches the field it sets. I leave the literal 24 as it is. Naming that mask would mean guessing what its bits mean, and that is beyond this cleanup.

I could have kept the str locals and only renamed them, but they add nothing. TAG is a constant, so passing it straight to LogUtils.i gives the same output and removes four needless locals. In two places the local was declared outside the isLoggableInfo check, so dropping it changes no ordering that matters. I will also update the Javadoc on forceScrollToAssistantScreenWithoutAnim so it refers to progress rather than f.

There are a few edge cases to keep exact. The misspelled log text "setPerisstentFlags, flags:" stays as it is, because someone may grep logs for it. Fixing it would be a separate, visible change. The -1 sentinel logic must not change. The first store after the default leaves mFlagsChanged false, and only later differing values set it true. The condition in onScrollChange that checks NORMAL state with no drag, or allowScroll, stays untouched, and so does the mProgress update that happens only inside that branch.

Nothing outside this file needs to change. Java parameter names are not part of the override signatures, so callers and the LauncherOverlay interface are unaffected. Every edit is a rename or an inlined constant.

No new test is strictly needed, but existing coverage should pin a few behaviours. onScrollChange forwards progress to setScroll and records mProgress only when the launcher is in NORMAL state and not dragging, or when allowScroll is true. onServiceStateChanged calls setLauncherOverlay only on a real change, passing null when detaching. setPersistentFlags stores flags & 24 to prefs and sets mFlagsChanged false on the first store from -1 and true on later changes. forceScrollToAssistantScreenWithoutAnim calls startScroll, then setScroll with the given value, then endScroll, and does nothing when there is no client.